Saving a new scheme flagged as default under a name already used in the same group should be refused with the "同名方案已经存在" error. When that happens, the previously default scheme must still be the default. Today a failed save like this can apparently leave no default, or the wrong one.

The problem is likely ordering inside saveOrUpdate. When isDefault is "1", it probably clears or moves the default flag before it checks for a duplicate name. The duplicate check then throws, but the default has already changed, unless the transaction rolls back cleanly. I still need to read the service to confirm where the default reset happens relative to the name-uniqueness check. The fix is to run validation (empty name, duplicate name within the group) before any default-related write, or to make the whole save transactional. Putting validation first is simpler and does not depend on rollback behaviour.

The test sets scheme `id` as default through /ztfx/scheme/setDefault. It then saves a new scheme named group + "a" with isDefault=1 and expects the cause message to contain "同名方案已经存在". Finally it checks that /ztfx/scheme/queryDefault still returns `id`, which pins down that the failure has no side effect on the default.